When MainActivity is recreated, for example after rotation or after the process comes back, onCreate runs its fragment-picking logic again. It adds the splash or login screen on top of the fragments the system has already restored. The screen the user was on should simply come back once, with nothing stacked twice. The status bar should also keep its light style while the layout stays full screen and stable.

Right now onCreate sets systemUiVisibility twice. The second assignment overwrites the first, so the LAYOUT_STABLE and LAYOUT_FULLSCREEN flags are lost and only LIGHT_STATUS_BAR remains. I will OR all three flags into a single assignment.

The bigger problem is the fragment setup. It reads the "Which" extra and adds either login or splash on every onCreate, including after recreation. The fragment manager has already restored the previous fragments by then, so a duplicate lands on top. The intent-based branching should not be touched, because a fresh launch still needs it. I will return early when savedInstanceState is non-null and update the comment to say that a recreated activity gets its fragments back by itself.

The same pattern probably needs fixing elsewhere. AppImagesActivity should get the same guard. RegisterFragment should only add EmailFragment on a first creation. SplashFragment's delayed StartFragment should check isAdded and should skip on restore.

A test should recreate the activity and assert there is exactly one instance of the fragment that was showing.